Several things go wrong in the report flow once it leaves the happy path. If sending a report fails and the user taps submit again on the signature screen, the retry is not reliable: the resent report may carry repeated checklist entries. Photos stored under a path or file name with spaces do not upload correctly. Reopening a queued report and backing out of the photo picker without choosing anything drops the photos the report already had. Retrying must send the same report once, photos with any file name must arrive under their real name, and cancelling the picker must change nothing.

The end-to-end test for sending a report online only covers one path. The server accepts the first sendInspection call, and the single photo lives at a plain path, "DCIM/cable.jpg". So nothing checks what happens when the first send fails and the user retries from the Signature screen. Nothing checks what a file name with a space does to the upload either. The test reads the first sendInspection request, and it checks that the checklist's first entry is the expected text, but not how many entries there are.

I want the first send to get a failure reply, "0" with the message "Try again". The test should wait until that message shows in the Signature screen's snackbar, then switch the reply to success and press submit again. The screen should still move on to SubmitReport. The form to inspect becomes the second sendInspection request. The likely fault is that building the payload adds the checked items again on each submit, so the retry sends them twice. Asserting that checkList has exactly one element pins that down. The checks on token, count and the other report fields stay as they are.

The photo moves to "DCIM/site photos/cable 1.jpg", with spaces in both the folder and the file name. The imageList entry must still carry the absolute path unchanged. The uploadImageWithId body must name the file "cable 1.jpg". The receiver currently logs each image through URI.create(modelImage.name). That probably throws on a raw path with spaces, so that call has to go. The foreground upload path probably needs the same look, so names are read as file paths and not parsed as URIs.

The second scenario is a report reopened from the queue. I build a queued report with the report helper and add one ModelImage pointing at an existing file. Then I open TabActivity with it as the "dataModelObj" extra and go to the photos page. Tapping the first photo cell starts the picker. I feed back RESULT_CANCELED with null data through the shadow, which needs the Activity import. The handler probably treats a cancelled or empty result as "no photos selected" and overwrites the list. A cancel should leave the existing images alone. After that I press next in the fragment inside frame_container and read "profileInformationModelObj" from the started intent. Its image list must equal the queued report's list.

That equality needs a look. The list travels through a Parcelable, so the elements on the other side are new objects. assertEquals on the lists only passes if ModelImage has value equality over its fields. If it does not, I add equals and hashCode so the test compares content and not identity. I also need to confirm that child 0 of recyclerViewPhoto is the cell that opens the picker with the list already holding one image, and that started(tab) returns the picker intent before the result is delivered.

The changes elsewhere go in the same direction. The receiver now sends every queued report instead of only the first. Signatures whose upload failed are retried under their report's id. Those have their own tests, so here I only need the foreground flow to pin down three things. A failed send can be retried without duplicating the checklist. Paths with spaces survive to the upload filename. A cancelled picker keeps the photos.